The Claude client always sends its requests to the fixed Anthropic endpoint baked into the code. There is no way to point it at a different address, such as a local stub for tests, a proxy, or a gateway in another environment, without rebuilding. The endpoint should be configurable the same way the API key and model already are. When no value is configured, it should fall back to the current default so that existing deployments behave exactly as they do today.

Today ClaudeClient reads its API key and model through Config.getValue in the constructor. All three places that build an HttpPost, though, use the static API_URL directly: the tool-loop request and the two later request paths. Each of them also sets the same x-api-key and anthropic-version headers. So the only thing blocking an alternate endpoint is that the URL is a constant and never goes through configuration.

I'll add a final _apiUrl field next to _apiKey and set it in the constructor from a docchat.api.claude.apiUrl key, with API_URL as the default. Then all three HttpPost constructions will use the field. This follows the existing naming pattern (docchat.api.claude.*) and keeps the constant as the fallback, so an unset key changes nothing.

I'm reading the value once at construction rather than on every call. Reading it per call would let it change at runtime, but that is inconsistent with how the key and model are handled, and it brings nothing a test needs. I'm not validating or trimming the value. A malformed URL will fail when HttpPost is built or when the request runs, just as a bad key fails at request time.

The same need exists for the GitBook and geolocation clients, so they get matching apiUrl keys. The new agent client already has a configurable base URL.

A test should set docchat.api.claude.apiUrl to a local stub and check that every request path reaches it, with the headers unchanged. A second case should leave the key unset and check that the client still targets API_URL.